In writeToParcel of StringPairParcelable and KeyValueParcelable, the value returned by SafeParcelWriter.beginObjectHeader sits in a variable called just "a". That makes the header bookkeeping hard to follow. It should have a name that says what it holds, with the written parcel left unchanged.

Right now writeToParcel in StringPairParcelable calls SafeParcelWriter.beginObjectHeader on the parcel and keeps the returned int in "a". It then writes firstPart under id 1 and secondPart under id 2 with writeNull false, and passes "a" back to finishObjectHeader so the header can be back-filled with the length. The one-letter name hides that the value is the handle tying the begin and finish calls together, so I am renaming it to "header". A comment alone would not help the next reader as much as a clear name. KeyValueParcelable has the same pattern with "a" over dest, so I am renaming it there too to keep the two writers consistent.

This is a rename of a local variable only. The field ids, the writeNull flags and the call order stay as they are, so the wire format and any matching creators need no change. An existing round-trip test, if there is one, should still pass. It should pin down that both strings survive writing and reading back, and that a null part still reads back as absent.